Parsing a transceiver response throws when the header is empty, or when it is exactly three bytes long and starts with 0x00 or 0x01. Such short frames should parse without an exception: an empty header leaves the current response untouched, and a three-byte header gives an empty payload.

Right now the chain in TransceiverResponseSpecifications only guards lengths from 1 to 2. An empty header falls through to the `header[0]` check and throws an index exception. A three-byte header starting with 0x00 or 0x01 builds a payload array of `header.length - 4`, which is negative, so it fails with a negative-size error. The copy takes everything from index 3 except the final byte, which is probably a checksum or terminator. For that case I clamp the payload size at zero and copy `pl.length` bytes. Copying zero bytes from position 3 of a three-byte array is valid, so the command and status still come from `header[1]` and `header[2]`.

For the empty case I add an explicit branch ahead of any indexing. It does nothing, so `response` keeps whatever it held before. I use a no-op here rather than building an empty response, because I don't know whether callers rely on the earlier value; that still needs a look.

Tests should pin down:
- an empty header leaves the prior response unchanged;
- a header starting with 0x00 or 0x01 yields an empty payload at three and at four bytes, and exactly the byte at index 3 at five bytes.